When a model changes, the editor site assumes its editor input is always a ModelEditorInput and casts it without checking. If the editor is opened with another kind of input, the cast fails. Refresh and adaptation should then still run normally instead of breaking.

Right now `modelChanged(Model)` in ModelEditorSite casts `editor.getEditorInput()` straight to `ModelEditorInput`. It does this to push the model's applied metamodel extensions onto the input's model reference. If the editor holds some other `IEditorInput`, the cast throws a ClassCastException. Then the delayed refresh via `modelChanged(REFRESH_DELAY)` and the `adapt((InternalModel) model, false)` call never run, so the form goes stale. I'll put the extension sync behind an `instanceof ModelEditorInput` check. Only the input can hold the model reference, so skipping that step for other inputs loses nothing. I could catch the exception, but that hides real errors. Changing the editor's input type would ripple much further than needed.

A null input fails the `instanceof` test, so it is skipped too. Refresh and adapt stay unconditional. A test should fire `modelChanged` on an editor whose input is not a `ModelEditorInput` and check that no exception escapes and a refresh is still scheduled. It should also confirm that extensions are still applied when the input is a `ModelEditorInput`.